Several job tests hand the running app a link that starts from a host other than the one the app's links use. One test file's link helper already builds its links from the app's own link domain, while ShellJobsTest and tests in other files still use another placeholder host. The tests should open the links the way a real tapped link reaches the app, using one consistent domain across every suite. The aim is for these tests to exercise the same link path the app serves. Mismatched hosts make link tests misleading and hard to keep in line.

ShellJobsTest opens the app through links in several places: the legal communication notice, a web view page link, the balance widget's deep link handed to DeeplinkAction, a Zendesk help article link, and a campaign sign-up link. Each test either builds an ACTION_VIEW intent and passes it to main.receive, or passes the URL string to the widget action. The host in every one of these URLs is a placeholder that differs from the domain another test helper already uses when it builds its openLink path.

The domains disagree, so the suites describe two different link hosts. The payment helper already prefixes paths with the app's link domain, which suggests that is the domain the app's routing really expects. If the app's deep link handling matches on host, tests using the other host could be routing through some fallback, or they could be checking a host the app does not declare. In either case the tests do not reflect real links. I can't tell from these tests alone how strictly the manifest or the navigation graph match the host, so that still needs a look. The safe move is to put every link on the one domain.

I keep the test bodies unchanged and only change the host, so each test still checks its own screen: LegalCommunicationFragment, WebViewFragment with the bank's conditions page loaded, ZendeskFragment with the help article, and the sign-up flow after the campaign link. The path and query parts stay as they are: the page and path parameters of the web view link, the article number, and the attribution parameters of the campaign link. The routing code reads those, and changing them would hide whether only the host mattered.

The same host change applies to the other suites that call main.receive with links: the SCA links in SecurityJobsTest and InsightsJobsTest, the web banking link, and the shortened and generic onboarding links in SignUpJobsTest. The openLink helpers in the other test packages should stop calling onNewIntent through reflection or the instrumentation and go through the shared receive helper. That way every openLink helper delivers a link the same way. They import receive from the common test package for that. I don't treat receive's internals as settled here; I'm relying only on it being the shared way these tests hand a running MainActivity an intent.

What the tests should pin down stays the same: each link on the app's domain lands on its screen with the expected content. For the web view that means the translated bank URL. For Zendesk it means the help article URL without its trailing slash. For the widget, DeeplinkAction opens the account details. Once all hosts agree, a failure in one of these tests points at the link routing itself and not at which placeholder host a test happened to use.